The Battle Dome tests for the control-menu scoreboard and ghost buttons do not follow a real game closely enough. The scoreboard test never runs one continuous session from the pre-battle click through to the battle phase. The ghost test never has a player who has dropped out of the teams. Both cases should be covered so the fixed pre-battle and ghost-broadcast behaviour stays fixed.

Today scoreboardAndGhostButtonsWaitForTheBattlePhase clicks slots 5 and 6 after "wait 202" and checks the two "at battle phase" messages. It then makes a separate battle(...) call to look for the reset message, and it asserts on Alex's scoreboard even though Alex never joined that run. I'll run it as one session instead. Alex joins, the early clicks are made, "wait 18000" brings the game into the battle phase, and clicking slot 5 again has to produce "[all] [BD Extended] Scoreboard has been reseted!". All three messages then go into a single assertLines. That proves the early click, which the plugin now cancels, leaves the later reset working in the same game. It also puts the Alex scoreboard check on a player who really joined.

For ghostBattleDomeShowsItsBannerAndGivesTheItemsBack I'll put "Steve die Alex" before the pickup and click. The ghost loop used to return at the first online player on neither red nor blue, which could stop the ghost run early. It now uses continue. A death should probably give the loop a player like that to step past. Alex's skull helmet and the returned items must still show up.